The shared spacing tokens that our Compose screens use for padding and arrangement gaps live behind an object called `kT0` in `com.belretec.messenger.support`. Nobody reading a call like `padding(kT0.e)` can tell what it refers to, and it does not show up when someone searches for spacing. It should be reachable under a descriptive name, `SpacingScale`, so that call sites read as spacing values. Every layout must look exactly as it does now: the same slots, the same sizes. The point is readability and easier discovery of the design scale, not a visual change.

The list item composables here (`ListContent`, `ListPillRow`, `SwipeAction`, `DiscountedPriceText`, `TextSeparator`) all pull their paddings and `Arrangement.spacedBy` gaps from `kT0`, using the slots `b`, `c`, `d` and `e`. The name is unclear. It describes nothing, and the same opaque import repeats across many feature files: discover categories, dinner chips, the shimmer placeholders, the notification permission screen. What is actually needed is a name for the spacing scale.

I am renaming the reference to `SpacingScale` and keeping the single-letter slot names. Renaming the slots as well (to something like `small` or `medium`) is tempting, but it would require knowing each slot's real dimension. It would also turn a mechanical rename into a design decision across every call site, and the shimmer file alone uses `f`, `g`, `h`, `l` and `n`. Keeping the slots means each call site resolves to the same `Dp` as before, so layouts cannot shift.

The declaration in the support package has to be renamed, or aliased, to `SpacingScale`. I still need to check it and confirm that no other module or test still imports `kT0`, because every such file has to switch its import along with its usages, or it stops compiling. Hard-coded literals such as `150.dp` and `320.dp` stay as they are, since they were never tokens. Behaviour is unchanged, so the main check is that the project compiles. If screenshot tests exist for these composables, they should produce identical images. No new unit test is warranted. At most, a test could pin that each `SpacingScale` slot equals its previous value.